The table-driven Huffman decoder does not report end of data the way the tree decoder does. Once the stream is exhausted it keeps decoding padding zeros, so a caller loop that waits for -1 never ends. Past the data, it should return -1 like the tree decoder.

Today Huffman2.decode builds its table, then peeks maxCodeLength bits with bs.readBits. Near the end, a short tail is padded with zeros, which lets a final code shorter than maxCodeLength decode correctly. Once nothing is left, though, readBits just returns zeros. If some code is all zeros, such as "0", that padding decodes as a real symbol every time, so the decoder never signals the end. The tree-based Huffman returns -1 there, and callers likely rely on that.

I can't refuse to decode just because fewer than maxCodeLength bits remain, because that would break the legitimate short tail. Instead, before the peek, I remember the position with getBitPosition and try one readBit. If it returns -1, decode returns -1. Otherwise I seekToBit back and continue as before. The test uses the codes "0"→5 and "1"→7 on the single byte 0x80. That is one 1 and seven 0s, so it should count exactly 8 symbols and then stop. A timeout turns the old infinite loop into a failure.